The map control buttons, including the undo-point button, depend on their own theme-overlay context class and on a `MessageListener` that lives in various packages. Listener interfaces are scattered, and track-change events have inconsistent names. The buttons should use the standard AppCompat theming and one shared message-listener interface. They must still style themselves correctly.

UndoPointButton currently wraps its context in ThemeOverlayContext with R.style.AppTheme. It then passes R.attr.squareOutlinedAttr as the default style attribute, so the outlined square style resolves in the app theme. It also imports MessageListener from the message package. Other files import "a MessageListener" from app.messaging or app.event. TrackManager.notifyListeners calls onTracksChanged, while ClickAction calls syncVisibility on area listeners. I want a single db.MessageListener whose default methods (onTrackStateChanged, onAreaChanged and the others) fall through to onMessage.

For this button I swap the import and replace ThemeOverlayContext with androidx.appcompat.view.ContextThemeWrapper using the same style and attribute. I don't hand-roll a wrapper because AppCompat already provides one. MoveModeButton and TrackFormButton need the identical edit. Any listener methods this button overrides still need a look, since the method names change. A test should confirm that the button still gets its outlined styling and that listeners are called through onTrackStateChanged.